The recommendation grid on the finish screen still runs on our own adapter base and view holder, has to cast holders by hand, and loads thumbnails through a Glide call chain whose single-letter methods nobody can read. The other list adapters are moving to the BaseQuickAdapter library. RecommendAdapter should follow: typed items and holders, and plainly named Glide calls. Behaviour must not change. The placeholder shows until a thumbnail loads, stays after a failure, and a changed progress forces a fresh image.

Today RecommendAdapter extends BaseColorAdapter<LibraryBean>. It builds a SignInViewHolder for every view type, and onBindViewHolder receives a plain RecyclerView.ViewHolder that it casts to SignInViewHolder before fetching iv and iv_placeHolder with further casts. The image load goes through Glide.c(context).b(context), then .j(), .g(), .v(ObjectKey(item.progress)) and .I(HidePlaceholderListener). The v call carries the progress as a cache signature and the I call attaches the listener, but what j and g do is unclear. The listener implements an interface with methods b and a, where only a hides the placeholder.

I'll switch to BaseQuickAdapter<LibraryBean, QuickViewHolder>, the same base CollectionAdapter and SignInItemAdapter are adopting. Using one shared base across the adapters beats keeping a private one for a single screen. The overrides change shape: context becomes non-null, onCreateViewHolder returns QuickViewHolder, and onBindViewHolder takes (holder, position, item), so the casts go away and getView<ImageView> is typed. On the Glide side I'll use with, load, signature and listener. HidePlaceholderListener becomes a real RequestListener<Drawable>: onLoadFailed returns false and leaves the placeholder alone, and onResourceReady hides it and returns false so Glide still sets the image. I'm dropping j and g. Because I can't say what they did, I still need to check that thumbnails look and cache the same without them.

The edge cases stay as they are. A recycled holder gets its placeholder reset to VISIBLE on every bind. A null item skips the load and keeps the placeholder showing. A failed load leaves it visible. Tests should pin down those three cases, plus that the placeholder is hidden after a successful load and that a changed progress value gives a new signature and a reload. Callers that set data through the old base's API probably need a look too.